In the topic list, loading a page mutates the adapter's list from the background thread, before the UI knows about it. That can race with the adapter while it is drawing. Also, when a load-more fails, the loading footer stays stuck and the user can't retry. The list should change only on the UI thread, and a failed load-more should hand the footer back.

Right now the background method of TopicListLoader fetches a page with ForumApi.getTopics(activity.page, 20). In the same place it either appends the page to activity.topicAdapter.topics or replaces that list, depending on whether the mode is refresh or pullrefresh. Only later, on the UI thread, does the success branch call notifyDataSetChanged. So the adapter's backing list changes off the UI thread while the ListView may be reading it. Even on failure, the list may already have been touched.

I'll keep the background step to fetching and returning the page. The append-or-replace decision moves into the success branch, right before notifyDataSetChanged, using the same refresh/pullrefresh test. I could have wrapped the mutation in a lock or posted it to the UI thread, but it is simpler to move it into the code that already runs there. On failure, a down load currently leaves the footer spinning. I'll call listView.stopLoading() for that case. The pullrefresh completion already runs either way and stays as it is. The other loaders probably need the same failure handling for down loads. A test should check that a failed load-more restores the footer, and that a refresh replaces the list while a down load appends to it.